The station-type filter test in GeoTest clicks the "All" tab button but never checks that it actually selects every row. It also never exercises the "None" button. A broken select-all or clear-all could go unnoticed, so the test should assert both.

Right now the test confirms the list shows "[Fuel, Charging]" and that the All button is visible. Then it clicks All and moves on to the radius slider, where setting progress to 24 yields "25 Km". The All click is only used as a setup step, and nothing verifies its effect on the list's checked state. The None button is never touched, so its behaviour is untested.

I'll assert on the list's checked item count rather than inspect each row. That keeps the check short and ties it directly to the selection state the buttons drive. After All there are two rows, so I expect 2. After None I expect 0. I then click All again so the rest of the flow, slider and Next, runs with the same selection as before and its later assertions stay valid. This needs no other code changes. It probably assumes the list is in a multiple-choice mode, which the existing count-based API implies.